The details screen call sites hand the play-target callback to DetailsKt.DetailsScreen typed only as y9.c_2. The screen's parameter in that position expects a kotlin.jvm.functions.Function1, so the calls don't line up. Both callers should pass it as the expected function type so the screen builds and plays the chosen target.

Today DetailsContent.invoke casts onPlayTarget to y9.c_2 and passes it as the sixth argument to DetailsKt.DetailsScreen, right after the SeriesViewModel and before the composer. The ActionLambda branch does the same with this.second. The parameter in that slot is probably declared as a Function1. A plain y9.c_2 reference is not statically a Function1, even if the object at runtime does implement it, so the call does not resolve against the screen's signature. The argument order is already right (the function is passed sixth, after the SeriesViewModel and before the composer, in both callers), so only the static type is the problem.

I'll keep the existing y9.c_2 cast and wrap it in a cast to Function1, instead of changing the field types or the DetailsScreen signature, which other code may rely on. The risk is a ClassCastException if the stored object doesn't actually implement Function1, so y9.c_2 needs a look. Both callers need the same treatment. A test should open the details screen through each path and check that choosing a target reaches the callback without a cast failure.